The backup/reset settings screen only reads the time of the last backup. The launcher cannot actually back up the desktop and settings together or restore from a backup. Users need a real backup they can put back, so a bad change or a reset can be undone.

Right now BackupResetSettingsActivity asks BackupHelper.getLastBackupTime for the age of the last backup, where -1 means none exists. It enables the restore preference only when a time comes back. Nothing in this activity writes or restores a backup, and the helper only reports a timestamp. I'm replacing it with a fuller BackupRestoreHelper in the same assit package. That helper copies the launcher database into a backup folder, optionally serializes the settings preferences beside it, and can restore both. It keeps getLastBackupTime with the same -1 contract. Because of that, this activity only needs its import and call switched, and the "no backup" branch keeps its behaviour.

The confirm actions become separate listeners. BackupConfirmListener enables toRestorePref after a successful backup. RestoreConfirmListener restores, finishes the activity and restarts the launcher. So toRestorePref must be reachable from the same package, which probably means it can no longer be private. I still need to check that no remaining code refers to BackupHelper. Tests should pin three things: getLastBackupTime returns -1 when there is no backup, the restore entry turns enabled after a backup, and restore returns null when the folder has no database file.